The "failed page loads on next scroll" tests for the expenses list and the projects list fake a network drop by stopping the shared test server and then restarting it on the same port. That restart can fail or race with the port being reused, and then the tests break. The tests should simulate the outage without tearing down the server, and still check the error toast and the later recovery to all twelve rows.

Right now failedPageLoadsOnNextScroll reads the server's port from server.url() using URI, calls server.stop() so that the next page request fails, and in the finally block calls server.start(port) to bring it back. The test relies on getting that exact port back, because the app already points at it. Port rebinding is not guaranteed, and a stopped-then-restarted server may lose state the rest of AppCase depends on. The server.stop() and server.start(port) calls are also why the method has to declare throws Exception.

What fails is the app's request, so I can leave the server alone. I'll save Utils.base_urlv1, point it at an unreachable local address on port 1 with the same /crm/api_v1/ path, drag the list, wait for the "Something went wrong at server!" toast, and restore the original value in finally so later tests are not affected. This only works if the paging request builds its URL from Utils.base_urlv1 on every call rather than caching it at startup. I still need to check that. After the restore, the second drag has to reach 12 rows, which proves the failed page is retried. The URI import and throws clause go away. ProjectsTest has the same pattern and gets the same treatment.